The network devices settings screen reads and writes PlayerActivity's preferences using a bare 0 as the mode argument. A reader can't tell what that 0 means. Both the load and the save should name the private mode explicitly, so the intent is obvious and the two sites clearly match.

NetworkDevicesActivity fills txtServer, txtStreamingServer and txtDownloadPath from PlayerActivity.instance().getPreferences(0). save() then writes through an editor taken from the same call. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides that. Since the activity inherits from a Context subclass, MODE_PRIVATE can be named directly without a qualifier. I probably won't add a shared constant or helper for this preferences lookup. Naming the mode at both sites is enough for now.

The value passed doesn't change, so the stored keys ("server", "server.streaming", "downloadPath" and the rest) still resolve to the same preferences file and nothing saved earlier is lost. The two sites have to stay in step. If only one changed, a later edit could end up with load and save disagreeing. A test should pin down the round trip: values written by save() are the ones shown when the screen opens again.